The payment helper has the API host written out in full in every endpoint URL: Alipay add, pay add, pay order, pay result and the WeChat unified order. Pointing the app at a different server, such as a staging or replacement backend, means editing each of these strings. Payment requests should use the same single, shared host setting that the rest of the app's API calls use.

Right now PayUtils keeps five private static final URL strings. Each one repeats the same full host in front of its path under /fs_client_api/client/…. If the backend moves, these copies drift away from whatever the other API callers use, and payment calls would quietly keep going to the old server. I want the host to live in one place. So I'm using the shared config class in the avatar utils package, ApiConfig, which sits next to AtApiUtils and holds a static host value. Each constant then becomes that host plus the unchanged path. The paths must stay exactly as they are, because only the base should move.

I'm keeping these as constants built at class-init time rather than assembling URLs per call. That keeps call sites untouched. The catch is that the constants capture ApiConfig.host when PayUtils loads. If host is a compile-time constant, javac inlines it, and changing it later needs a recompile of PayUtils too. Either way, a runtime switch of host after load won't reach these URLs. That's acceptable for a build-time setting but worth noting. The host value should carry no trailing slash, since every path starts with one. Other classes with the same hardcoded host probably need the same treatment and still need a look. A test should check that each of the five URLs equals the configured host followed by its current path.